The interaction area needs a list where the newest entries sit at the bottom. Scrolling up to the top should load older entries, and a loading hint should show at the bottom. The current pull-to-refresh base only knows how to load more when the list reaches its bottom end, so a list in reverse order never loads its history. Screens that host the refresh view also have no way to learn when a pull-down refresh starts or when it finishes. They need that to sync other UI with the refresh cycle.

Right now PullToRefreshBases decides when to load the next page in onScrolledToEnd. Among other conditions, it requires that refreshableView.canScrollVertically(1) is false, which means the view cannot scroll further down. That direction is hard-coded. A list whose "more" end is at the top can therefore never satisfy it. The pull-down path sets pullingDown, shows the header with the refreshing string, and calls the OnRefreshListener. onPullDownRefreshComplete clears pullingDown and hides the header. Nothing outside the view is told when either of these happens.

For the reverse list, I'd rather not copy onScrolledToEnd into a subclass. Instead I'll add a protected loadDirection() hook that returns 1 by default, and use it in place of the literal 1. Existing subclasses keep their behaviour unchanged. The new ReversePullToRefreshListView returns -1, and it also overrides the list's atLoadEnd check so it fires when firstVisibleItem is 0. It adds its own footer TextView with the pull_to_load_footer_content id as the loading hint. Keeping the direction as a single int fits canScrollVertically directly, so the subclass only has to flip a sign.

For the start and end notifications, I'll add a small OnViewPullDownListener interface with onPullDownStart and onPullDownEnd, plus a setter. onPullDownStart fires where the refresh begins, before the header is shown and before the refresh listener runs. onPullDownEnd fires in onPullDownRefreshComplete. Both calls are null-guarded, so callers that never register a listener see no change. One edge case: onPullDownEnd fires on every call to onPullDownRefreshComplete, even if no pull-down was in progress. Callers should tolerate that.

Tests should check three things. A default list still loads only when it cannot scroll down. The reverse list loads when it cannot scroll up, with the first item visible. Start and end each fire exactly once around a single refresh cycle.